The details screen can crash when the fetched page contains "h5" too close to its end to hold a phone number. It can also show a dial button and number left over from an earlier lookup. The screen should survive short or odd responses and only offer dialing for a number found on this load.

Right now the background runnable fetches the page, finds the first "h5" in the body, and takes the characters from i+24 to i+37 as the phone number, then checks it with DataUtil.isPhone. The only guard is that the index is not -1. If "h5" shows up near the end of a short or truncated response, subSequence throws and the thread dies. The `phone` field and the BtnDial button also keep whatever the last run left them, so a failed lookup can leave a stale number dialable.

I'll also require i + 37 to be within relust.length(), the upper bound subSequence needs. At the start of run() I'll clear `phone` to an empty string and post a hide of BtnDial through runOnUiThread, because views can't be touched from this worker thread. The success path presumably shows the button again. A parser rewrite is out of scope. A test should cover a body ending just after "h5", which must not crash and must leave the button hidden, plus a normal body where the number is still extracted.